On devices whose default language has special casing rules, such as Turkish, the Xiaomi check in the notch utilities can fail. "xiaomi" upper-cases to a dotted capital I there, so Xiaomi phones are not recognised and the Xiaomi notch handling is skipped. The check should match the same way in every locale.

The Xiaomi probe in NotchUtils reads Build.MANUFACTURER, calls toUpperCase() with no argument, and compares the result to "XIAOMI". That no-argument call uses the default locale. Under a Turkish locale, "i" becomes "İ", so "xiaomi" never equals "XIAOMI" and isXiaomi stays false. The fix is to pass Locale.ROOT so the casing ignores the user's language, which means importing java.util.Locale. I could switch to equalsIgnoreCase, but keeping the existing upper-casing with an explicit locale keeps the change small and matches the toLowerCase(Locale.ROOT) calls I'm adding in ToastUtil.isCustomRom. The existing comment already warns that a null MANUFACTURER would throw here, and I'm leaving that as it is.

A test should set the default locale to Turkish, fake the manufacturer as "Xiaomi" or "xiaomi", and assert the probe returns true. It should also check that a different manufacturer still returns false.